The model class for account-history rows is named QuoteInfo, which has nothing to do with quotes. The fund-detail list, its adapter and the account-history API all use it. Give it a name that says it is an account entry, so readers stop being misled.

Today MoneyAdapter casts each item to QuoteInfo and puts its getQuoteNo value in the description. It then shows 收入 or 支出 depending on the unit. The class holds an account history row together with its paging data, and ShopApi.getAccountHistory fills it from the "amount" and "atype" JSON fields. The name QuoteInfo hides all of that. I am renaming the class to AccountEntry, not adding a wrapper or a subclass. The fields and accessors stay as they are, so only the type name moves.

Every use has to follow: the import and cast in the adapter, the class comment, the Act_MoneyDetail cast that reads pageSize and totalCount, and the list types inside getAccountHistory. I also update the comments that name the class. The accessor getQuoteNo keeps its odd name for now. I should still search the project for any other QuoteInfo references. No behaviour changes, so it is enough that the project compiles and the list renders the same rows and paging as before.